The resource-logs serializer's deserialize loop wraps its decoded values in explicit casts (to OTResource and List) that add noise without doing anything useful. Remove this clutter so the serializer reads clearly, matching the cleanup being done across the other serializers and loaders, without changing behaviour.

In OTResourceLogsSerializer's deserialize loop, index 0 decodes the resource through OTResourceSerializer.INSTANCE and casts the result to OTResource. Index 1 decodes scopeLogs through the lazily held serializers[1] and casts the result to List. The resource cast is probably redundant because decodeSerializableElement is generic and already returns the serializer's type. The List cast probably survives only because the serializer is passed as a raw KSerializer. I want to drop both casts. The decoding calls, the previous-value arguments and the seen bits (1 and 2) stay exactly as they are. The raw (KSerializer) cast on serializers[1].getValue() also stays, since that is what lets the call compile.

The same cleanup applies elsewhere. The request-body serializer, LogEventSerializer, ExpoManifest, SqliteSchemaLoader, SessionDataLoader and DeferredTask carry the same kind of casts, so I'll remove them too. After removing them, I should compile to confirm the assignments still type-check. A round-trip deserialization test should confirm the output is unchanged: resource and scopeLogs decode as before, with the same seen mask.